The dronium ore block sets its facing from whichever player the local client sees, not from whoever actually placed it. On a server, or when a non-player entity places it, the orientation is wrong or never set at all. The block should take its facing from the entity that places it, and it should still schedule its tick every time it is added to the world.

Right now func_149726_b, the on-block-added hook, looks up the client's player with Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a quadrant, 0 to 3, and stores it as metadata with func_72921_c. After that it schedules a tick using the delay from func_149738_a. The trouble is the client-side player lookup. On a dedicated server that object probably doesn't exist. In single player it is the local player, who is not necessarily the one who placed the block. The added hook also runs for blocks that are set by code and never placed by anyone.

The fix is to move the facing logic into func_149689_a, the placed-by hook. That hook is handed the placing EntityLivingBase and the ItemStack, so the yaw comes from the actual placer. I'm keeping the null check, and the yaw math stays as it is. The tick scheduling stays in func_149726_b, so it still happens for every added block whether or not anyone placed it. The Minecraft import may now be unused in this class, which needs a check. EntityLivingBase has to be imported. A test should place the block while facing each direction and confirm the metadata matches the quadrant. It should also confirm that a block set without a placer still gets its scheduled tick.